The selection screen's view state still types its delete-confirmation callback with the odd `Xa.Unit` and `lb.Callback` types. Presenters and views written in Kotlin expect a plain Kotlin lambda returning `Unit`, so passing one is awkward and probably fails to compile. The `showResult` method and the command it queues should use the standard Kotlin function types.

Right now `SelectionViewState.showResult` takes a `Callback<Unit>` from `lb`, with `Unit` from `Xa`. It wraps that callback in a `ShowDeleteDialogCommand`, which stores it in a public `callback` field and uses `OneExecutionStateStrategy`. The type names are unclear. They are not the types a Kotlin `ResultView` would declare for a no-argument lambda, which is `Function0<Unit>` from `kotlin.jvm.functions` and `kotlin.Unit`. The fix is to switch the imports and the parameter and field types to those. It is not to keep a custom callback interface and adapt to it.

`ResultView.showResult` probably has to declare the same `Function0<Unit>` type, or the `@Override` breaks, so I still need to check it. Any code that reads `command.callback` and calls it through the old interface's method has to call `invoke()` instead. The command's behaviour stays the same: it is recorded before the view check and runs once. A test should pass a Kotlin lambda into `showResult` with no view attached, attach a view, and assert the dialog gets that same callback once and not on a second attach.